On the personal details step of driver sign-up, tapping the country code area does nothing. The code defaults to "1" when none is set, so drivers outside that region cannot pick their own dialling code. The phone number they register with ends up wrong.

PersonalDetailsFragment sets up click listeners for the help icons and txt_next, but it never registers layoutCountryCode. The only thing that decides Common.CountryCode is the fallback that sets it to "1" when it is empty. The fix is to register the fragment as the click listener for layoutCountryCode too, so it flows through the existing onClick branching on the view id. The new branch should open the country picker screen with a plain startActivity. That fits how the rest of onClick is written. I am not adding a separate anonymous listener.

The picker probably writes the chosen code into Common.CountryCode. This fragment then needs to show the new value when it resumes, and that still needs a look. The picker activity also has to be declared in the manifest. A test should click layoutCountryCode and check that the next started activity is the country picker.